The document table's column headers can show each field's type beside its name, and hovering a cell shows a tooltip with the field's path and type. Both add clutter. Headers should show just the field name, there should be no hover tooltip, and the table configuration should stop carrying the settings those features needed.

Today `TableConfig` keeps a `FieldVisitor` and a `showFields` flag from its constructor and exposes them through `getVisitor()` and `isShowFields()`. `TableViewer` reads them in two places. The header text becomes "name : type" when `isShowFields()` is true, with the type found by `columnType` scanning the shown rows. The `SWT.MouseHover` listener `showTooltip` calls `getVisitor().describe(node)` for the cell under the mouse. Once the headers use only `column.getName()` and the hover listener is gone, nothing reads these two values. Keeping them would leave dead state and getters that suggest the features still exist, so I drop the fields, their assignments and both getters.

I leave the constructor parameters alone for now, so `DocsView` and its callers keep compiling. `DocsViewPanel` can pass null for the visitor and delete its `FieldDescriber`, and whether to trim the signature can be decided later. The initialisation of `view.hideEmpty` and the other view fields stays as it is. A test should check that header text equals the bare column name even when the show-fields setting is on, and that hovering a cell leaves the table with no tooltip text.